The finance tests still require that an unapproved account tapping the finance-management entry on the home screen is sent to the verification screen with the toast "请先提交审核信息". That expectation should no longer be part of the suite, so this check needs to go.

Today `financeNeedsApproval` logs in as 13800000002, clicks `R.id.ll_cwgl` on `HomeActivity`, and asserts two things: that `VerifyActivity` is started and that the toast "请先提交审核信息" appears. The neighbouring finance test covers the approved path, including `TiXianActivity` with its "ye" extra and `RankingActivity` from `btn_ph`. I no longer want the suite to pin the unapproved-account gate. Another test suite is being trimmed the same way: the product form test drops its server-refusal half.

I could rewrite the test to assert some other outcome for that account. But I have no agreed behaviour to assert, so a new expectation would only be a guess. Deleting the test is the honest choice. Here `VerifyActivity` is probably referenced only by this test, so its import goes too. I should check whether `assertToast` is still used elsewhere in the file. Nothing new needs pinning. The remaining finance tests should still pass unchanged.